Names in this playlist manager do not say what they hold. The static status helpers take their context parameter as `cw`, which is unlike the context naming in the sibling managers. In the load path, two booleans are called `loaderIsLoading` and `expanderIsExpanding`, but each one is true when the loader or expander has been cancelled. Someone reading the guard that decides whether to publish a loaded playlist could easily misread the condition. The names should match their meaning and the convention in the other managers. Behaviour must not change.

Right now `readStatus` takes a `ContextWrapper cw`. It opens the shared preferences under the manager's fixed name with `MODE_PRIVATE` and returns `PlaylistStatus.UNKNOWN` unless a "STATUS" entry exists, in which case it returns the `valueOf` of that entry. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each pass `cw` to it and compare the result against their states. In the load branch, after `loadPlaylist(filename, maxAgeMillis)`, two final booleans are set from `loader != null && loader.isCancelled()` and `expander != null && expander.isCancelled()`. A result is published only when `cancelled` and both of those are false.

The actual problem is the pair `loaderIsLoading` / `expanderIsExpanding`. The comment above them already says they are true on cancellation. With the current names, `!loaderIsLoading && !expanderIsExpanding` reads like "not busy", while the code means "not cancelled". I rename them `loaderCancelled` and `expanderCancelled`. The guard then reads the way it behaves, and the following comment about CANCELLED_LOADING replacing the status fits without extra explanation. I keep the comments and do not rewrite them. Renaming is enough.

For the parameter I use `context`. The sibling managers use that name too: `getStatus` in one and `readStatus` in another take `ContextWrapper context`. I am not also pulling the preferences name into a constant or swapping `MODE_PRIVATE` for `Context.MODE_PRIVATE` here, as one sibling does. This file already passes `MODE_PRIVATE`, and the aim is readable names without touching anything else.

These are local variables and parameters only. Callers pass arguments by position, so no other code needs to change. No method names, string keys or broadcast actions change. The preference key, the "STATUS" lookup, the default value and the cancellation logic stay exactly as they are. Existing tests for load cancellation and status reads should pass unchanged. A useful check is one where the loader or expander reports cancellation during a load: no loaded broadcast is sent and `currentPlaylist` is left alone. Another check is that each status helper returns the same answer for every stored status.